BitmapFont's text drawing still calls Graphics2 methods by old, unclear names (reset, and drawTile in both its plain and cropped forms), though the rest of the project now uses names that say what each call does. Text rendering should use the current names, so it is readable and keeps matching Graphics2, with unchanged output.

In drawChars, the graphics clip is cleared before and after the loop with g.reset(). Each known character is drawn with g.drawTile. For fixed-width fonts it draws the whole glyph image at firstGlyphId plus the mapped index. Otherwise it calls the longer drawTile overload, which crops a region advanceWidths wide and glyphHeight tall, shifted by the negated offset. That one name covers two different operations, and reset hides that only the clip is touched. Other classes are being moved to descriptive names in the same pass (setGraphics, setClip, readFully), so this file should follow: resetClip, drawImage for the whole glyph, drawSprite for the cropped region.

This is a rename only. The skip rule for unmapped or out-of-range chars, the advance of advanceWidths minus letterSpacing, and the loop running from first to below count all stay as they are. I still need to confirm that Graphics2 exposes these exact signatures and that no other caller still uses the old names. A rendering check should show fixed-width and proportional strings pixel-identical to before, with the clip cleared on exit.